When a logged-out user taps a tab that requires login and then logs in, the app should come back to the existing main screen. It should not stack a second main screen in the task. Back navigation and tab state then stay coherent, and the launch mode has to be guarded so it does not regress.

The existing test `loggedOutUserReachesHomeAndRankingButIsSentToLogInForTheOthers` opens `MainFragmentActivity`. It checks that Home and Ranking show while logged out and that the other tabs send the user to log in. Nothing checks how the main screen is launched. So if logging in starts `MainFragmentActivity` again, a fresh instance could land on top of the old one. The intent is one main screen per task, and that probably depends on the manifest declaring the activity singleTask. No code file besides this test changes, so the manifest declaration either already exists or lives outside code files. I still need to look at it.

The most direct guard is to ask the `PackageManager` for the activity's `ActivityInfo` and assert that `launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TASK`. Robolectric doesn't fully simulate task stacks, so tracing intent flags after login would be brittle. `getActivityInfo` throws a checked `NameNotFoundException`, so the test method has to declare `throws Exception`. A short comment explains why the mode matters.